The local service-agreement repository is wired to an untyped DAO and to a mapper from a stray package. Reads and inserts therefore go through calls that no longer match the project's generic DAO conventions. It should use the typed DAO for service-agreement entities and the shared entity mapper, like the service point and location repositories. Lookups should still return null when nothing is stored, and empty inserts should stay harmless.

ServiceAgreementRepositoryLocal currently takes a raw ListFilterRpcService and a ServiceAgreementRepositoryLocalMapper imported from a bare `serviceagreement` package. findServiceAgreements maps whatever filterList(ids) returns through the mapper. insertServiceAgreements maps each model to an entity and spreads the array into insertAll as varargs. The sibling repositories for service points and payment locations are moving to typed DAOs, with ListRpcService<ServicePointEntity> and ObjectRpcService<PaymentLocationEntity>, and to a single array-taking insert. This class should follow the same pattern so the wiring is consistent.

I'll type the DAO as ListFilterRpcService<ServiceAgreementEntity> and switch to app.serviceagreement.ServiceAgreementEntityMapper. The siblings cast their read results to a nullable entity list, which suggests the DAO's filterList return type probably isn't precise enough to map directly. So I cast to List<ServiceAgreementEntity>? the same way, keeping the null-on-null contract the KDoc promises. On insert I pass the typed array whole to insert instead of spreading it, and an empty list still becomes an empty array. The comment needs updating to match. The DI wiring that builds this class probably needs a look so it supplies the new mapper and the typed DAO. Tests should pin three things: a null DAO result stays null, ids map through toServiceAgreement, and insert receives exactly one array holding every mapped entity, including the empty case.